In the article editing list, playback state drifts away from the row that is actually playing. After deleting a row above the playing audio, the wrong row is marked. The scroll check that should stop an off-screen video looks at the wrong row, and a freshly tapped video seems to lose track of itself. Playback state should always follow the correct row.

The adapter keeps two positions: indexPlay for audio and indexPlayVideo for video. When a row is removed, list.remove(position) shifts every later item up by one. notifyDataSetChanged then rebinds every row, but indexPlay is not adjusted, so the audio state now points one row too far down. I'll decrement indexPlay when it is greater than the removed position. Removing the playing row itself is already handled by the stopVideo branch just before, and earlier rows need no change. Whether indexPlayVideo needs the same shift after a removal still needs a look.

The scroll listener returns early if isPlayVideo is set or if the current index lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, and otherwise calls stopVideo. But it tests indexPlay, which is the audio index, so it almost never matches the video. I'll test indexPlayVideo instead.

In the video click handler, indexPlayVideo is set before stopVideo. stopVideo probably resets that index, which would erase the new value. So I'll assign it after stopVideo.

Tests should cover these cases. Deleting a row above the playing audio should keep the indicator on the same item. A video should keep playing while its row is visible and stop once it scrolls out. After tapping a video, indexPlayVideo should equal that row.